Video recordings are saved as raw .y4m files, which most phones and players cannot open or share. Recordings should be saved as AVI files that are complete once recording stops. The media list and the viewer should recognise and open them with the matching video type.

Today MediaActivity maps names ending in .y4m to "video/x-yuv4mpeg". Its test seeds the media folder with IMG_1.jpg, VID_2.y4m, IMG_3.jpg and log_1.txt. It then expects only the three media files, newest first, with the video on top. Most players probably have no handler for that MIME type, so a tapped recording may not open. The recorder is moving to an AVI container, so the MIME lookup should map .avi to "video/x-msvideo". I am replacing the .y4m branch instead of keeping both. That keeps the lookup focused on what the recorder now writes, though any old .y4m files already on a device would drop out of the list.

In this test only the fixture name changes, to VID_2.avi. It should still pin down that the AVI is listed with the other media and sorted by time, and that the .txt stays out. The recorder itself has to change too. The ControlVsActivity test then walks the RIFF chunks to check that the file is well formed once the writer closes it. It also probably checks that the frame counts in avih and strh match the 00db chunks.